Plan type lookups break when the filter text has characters that mean something in a URL, such as spaces, ampersands or question marks. The request then reaches the server mangled or cut short. Filter values should go through intact, so users get the plan types they actually asked for.

Right now `GetAll` in `PlanTypesFacade` drops the raw `filter` string into "ReferenceData/PlanTypes/?filter=%s&maintenanceMode=%s" through `String.format`, then prefixes `baseUri`. If the filter contains `&`, it ends the filter parameter early and may inject another one. A `#` or a space corrupts the query string in other ways. The fix is to percent-encode the value before formatting. Android's `Uri.encode` fits because it handles a single component and escapes reserved characters. Building the entire URL with `Uri.Builder` would also work, but it would move away from the format-string pattern every facade here follows.

`PlanTypesFacade_Batch` builds the same URI, so it needs the same encoding. `maintenanceMode` I leave as it is, since it is probably a plain flag value. Probably worth a separate look: a null `filter`, which `String.format` currently renders as "null"; I still need to check what `Uri.encode` does with null. A test should pin that a filter like "a b&c" comes out as one encoded query value, and that a plain alphanumeric filter stays unchanged.